The share-result click handler names the subject extra through the fully qualified android.content.Intent, even though the class already refers to Intent by its short name everywhere else. Please make it consistent so the code reads cleanly, without changing what the share action does.

In ShareResultClickListener's click handling, every other reference uses the short name: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.createChooser. Only the subject line spells out android.content.Intent.EXTRA_SUBJECT. Since Intent already resolves by its short name here, probably through an import, the fully qualified name adds noise and suggests a name clash that does not exist. I will use Intent.EXTRA_SUBJECT so it matches its neighbours.

This does not change behaviour. It is the same constant, and the subject text "Check out " plus quizSession.getName(), the analytics event, the "text/plain" type and the chooser title all stay as they are. The one thing I should still check is that no other class named Intent is imported into this file and would take the short name. The existing short references suggest that is fine. No other files are part of this change. A test is hardly needed, but if there is one it should confirm that the intent wrapped by the chooser still carries EXTRA_SUBJECT with that text.